On Android O and later, the dimmer service can end up in states the system does not allow. When the notification is switched off, or when another app takes over the blue-light filter, the service tries to delete its notification channel. It is still running in the foreground on that channel, so the deletion is not allowed. Turning the notification back on does not bring the service back to the foreground. When another app takes over, this app's overlay stays on screen. And the service can be started as a foreground service even when it will never post a foreground notification. The service should leave and re-enter the foreground cleanly, and the overlay should disappear on takeover.

Right now clearNotifyBarPush deletes the whole channel on O and later, relying on updateNotifyView to recreate it. The service may still be in the foreground with a notification posted on that channel, and a channel used by a foreground service cannot be deleted. So I call stopForeground(true) just before deleteNotificationChannel. I do this rather than cancel the notification as the pre-O path does, because a cancel alone would leave the foreground state in place.

Once the service has left the foreground, NOTIFICATION_START only calls showNotifyBarPush, so the service stays a plain background service. I mirror what onCreate does. On O and later, if a notification exists and isOtherAppOpenBluray is false, I call startForeground with BLUE_NOTIFICATION_ID. I need the null check because the notification may not have been built. For the CUSTOM_SERVICE_ACTION takeover, the code clears the open status and the notification but leaves the overlay view up. Adding destoryView() there removes it.

startForeGroundService always uses startForegroundService. The system expects startForeground to follow soon after. onCreate only does that when the notification preference is on and no other app owns the filter, so in the other cases the promise is broken. I probably want to check those same two conditions up front and fall back to the existing startService helper. That is simpler than forcing a placeholder notification into the foreground.

Tests should pin down that after CUSTOM_SERVICE_ACTION no overlays remain, the foreground is stopped, and the channel is deleted. A stop/start round trip through NOTIFICATION_STOP and NOTIFICATION_START should leave the foreground and then re-enter it with exactly one notification posted.